The landing screen's view model is written against short, cryptic helper names: single-letter calls for null checks and uninitialised-property errors, for updating and reading LiveData, for debug logging and for trimming the phone number. Nobody can tell what these do without digging, and they don't match the standard AndroidX, Kotlin runtime and logging APIs the rest of the code is moving to. The class should read and build against those well-known APIs. Label loading, phone-number validation, error messages and the accepted number must behave exactly as they do today.

Today the class imports `ue.Intrinsics` and calls `Intrinsics.t`, `Intrinsics.g` and `Intrinsics.f`. Its LiveData fields are updated with `.l(...)` and read with `.f()`. The debug line goes through `bh.a_2.a.a`, and the phone number is trimmed with `bf.g_2.D0`. What these names mean is unclear from the names alone. The call sites do make the intent plain. `t("localisationUtil")` follows a null check in a getter, `g(apiRepository, "remoteRepository")` guards a constructor argument, and `f(charArray, "this as java.lang.String).toCharArray()")` checks an expression result. `D0` is applied to a string whose leading zeros were just blanked so that trimming removes them.

The sibling view models for phone entry, welcome and saved addresses are being moved to the same standard names, so I will use that mapping here too. The `t`, `g` and `f` calls become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. LiveData `.l` becomes `postValue` and `.f()` becomes `getValue()`. `D0` becomes `StringsKt.trim`, and the log call becomes `Timber.Forest.d` with the same format string.

I could wrap each helper in a small local utility, or switch `.l` to `setValue` because these methods probably run on the main thread. I won't do either. A wrapper keeps the indirection that makes the class hard to read. Changing `postValue` to `setValue` would be a behaviour change, not a rename, and `.l` most likely already is the posting variant, since the other view models map it the same way. The doc comment on `getLocalisationUtil` names the throwing call, so it has to be updated with it.

A few edge cases need care:
- **Stale log value.** `postValue` is asynchronous, so `signInLabel.getValue()` right after posting in `loadLabels` can return the previous value. The log output may lag by one load. I am only renaming here, so I will leave the ordering alone.
- **Unreachable return.** `throwUninitializedPropertyAccessException` always throws, so the `return null` after it is only there for the compiler.
- **Validation bounds.** An input that is null or empty posts the "enter mobile number" error. A length below 9 or above 11 posts the "valid mobile number" error. Both checks use the length before zeros are blanked.
- **Trimming.** `StringsKt.trim` removes whitespace from both ends, not only the blanked leading zeros. The result is a CharSequence, and `toString()` is still needed before posting.
- **Shadowing.** The `this.phoneNumber` qualifier must stay, because the parameter shadows the field.

Beyond this file, the build needs the Kotlin stdlib, Timber and the lifecycle LiveData artifact on the classpath. That is probably already true given the sibling files, but the Gradle setup still needs a look. Any remaining callers of the old helper names in files I haven't touched should be searched for, so nothing still depends on the old helper packages.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should cover these cases:
- `validatePhoneNumber` with null and with an empty string posts the first error.
- 8-character and 12-character inputs post the second error.
- 9-character and 11-character inputs are accepted.
- An input with leading zeros is posted without them.
- `loadLabels` posts all four labels from the stubbed localisation helper.
- `getLocalisationUtil` throws `UninitializedPropertyAccessException` when the field was never injected.
- Passing null to the constructor fails the parameter check.